When the playlist loader fails without throwing, loadPlaylist returns null but leaves the status untouched, so the PLAYLIST_NOT_LOADED broadcast can report LOADING as its reason. Receivers then can't tell a failed read from one still in progress. A failed load should report ERROR_LOADING, like an I/O error does. A cancelled load should still leave the status alone.

Today loadPlaylist sets FRESH and returns the playlist only on the successful path. Other outcomes set their own status: a missing file gives NOT_FOUND, and staleness or an IOException give STALE or ERROR_LOADING. A loader that ends as failed, but throws nothing, falls through and returns null with the status unchanged. The javadoc and the comment at the PLAYLIST_NOT_LOADED broadcast both admit this: the javadoc says a failed loader leaves the status as it was, and the comment says the extra may carry LOADING. That leaks an internal state to listeners as if it were a reason for the miss.

The fix is to set ERROR_LOADING on that fall-through path, but only when this.loader.isCancelled() is false. Cancellation has to stay silent because callers check for it themselves. I want the check to depend on cancellation alone and not on isFailed again, since the only other way to reach that point should be a failed load. I still need to confirm that a stale result can't reach that point and be relabelled. The javadoc and the broadcast comment need updating to match.

A test should pin down three cases. A failed loader with no exception gives a NOT_LOADED broadcast whose STATUS is ERROR_LOADING. A cancelled loader leaves the earlier status in place. Stale and missing files still report STALE and NOT_FOUND.